The dataset behaviour that report forms depend on has no direct tests. Nothing checks that a where-predicate can refer to a caller form's parameters by number (:P1, :P2…), or that a parameter set on the dataset itself wins over a callback parameter with the same name. Nothing checks that row marks persist under a marker ID and are restored when the rows are read again. Nothing checks that an unmarked row leaves the marker group, or that clearing the marks empties the group. Please add focused tests covering both behaviours so regressions in them are caught.

XXIDataSet accepts a where-predicate with bind names like :P1 and :P2. A form can hand it a callback through setCallbackParameters, which maps a parameter index to a value, and setParameter sets named parameters directly. The intended rule is that :Pn resolves to the caller's n-th parameter, and an explicitly set parameter with the same name takes precedence. Marking works through setMark, clearMark, getMarkedRows and a marker ID. The ID can be passed to a fresh dataset with setMarkerID so earlier marks are restored on read. The existing tests in this class drive whole forms through the UI, and none of them pins these dataset rules down directly.

For the parameter test I use PSmrMf with the predicate "IDSMR IN (:P2, :P1)". The callback returns "002" for index 1 and "001" for any other index. Then I set P1 to "003" on the dataset. The asserted result is "002" and "003", sorted: index 1 must map to :P2, and the named P1 must win over the callback's "001". Because the two values differ, a swapped index or reversed precedence would each fail the assertion. The test probably relies on branches 002 and 003 existing in the test data; that needs a look.

For marks I read PXApListReportID rows with REPORT_TYPE_ID 1001 and REPORT_ID 1, 2 and 3, ordered by REPORT_ID. The row type's key is a pair of fields, so this also checks that marks are keyed by the full pair. I mark every row, unmark row index 1, commit, and reopen in a new TaskContext using the same marker ID. The marked rows must be 1 and 3, in order, which shows the unmark reached the stored group. Then clearMark on the reopened set, followed by another read with that marker in the same context, must give an empty list. The task calls for a test where marks are restored when the rows are read again; the sequence I have planned reloads rows that were already marked, so this is covered.

The small helper that builds the report dataset keeps the three reads identical. I need imports for Collectors and PSmrMf. Other test classes being trimmed do not touch this file.